When a JE forwards a meter finalization from the app, the lineman request has no assign date. Such a request (for example check meter CHK9061) may fail to show up in the lineman's pending finalization list, or the list may break on the missing date. The lineman should still see the request, with the date left empty, and be able to open it and get the confirmation prompt.

The existing lineman tests seed finalization rows that always carry a linemanRequestAssignDate. The forward in MeterFinalizationListFragment probably leaves that field null, and no test covers that case. I want to guard the lineman side against it: the row should not be dropped when the list is filtered to "Pending", and the date cell should not crash or show a placeholder like "null". I will take the seeded row with id 961 and set its linemanRequestAssignDate to null. That is less work than building a separate fixture, and it matches what the forward leaves behind.

The test logs in as lineman1 and taps the checkMeterFinalization_CL tile to open CheckMeterListingFragment. It then picks "Pending" in autv_statusMeterFinalization and taps the first row of recyclerView_MeterFinalization. It should check that the first item shows CHK9061 in tv_CheckMeternumber_MtrFinal and an empty string in tv_assignedDate. Last, it waits for a showing AlertDialog that is not a ProgressDialog, so a loading spinner does not count as the confirmation. If the adapter or filter currently fails on a null date, I will probably need to fix that in the listing code too. The test pins down the wanted behaviour either way.